Several screens depend on small in-house helper classes for routine Android work: building strings, loading drawables, wiring the navigation-drawer toggle, and building dialogs. The framework, AndroidX and the JDK already provide these, so the helpers are extra code to maintain and make the activities harder to read. In the face-analysis screen and the other activities, these helpers should give way to the standard equivalents. Drawer behaviour, the preview images for each mode, the error and no-faces messages, and the saved-result header must all stay exactly as they are now.

Right now FaceInsightActivity uses three helpers from the unnamed package. TextBuilder.from(...) starts each chained append when the network-error or no-faces message is built and when the saved file header gets its "\u25A0 " prefix. DrawableLoader.getDrawable(this, id) loads the preview image for each of the four selectedMode branches. DrawerToggle is built from the activity, the DrawerLayout, the toolbar and the two navigation_drawer strings, then registered with addDrawerListener and synced. The other activities follow the same patterns, and some also use DialogHelper.Builder for their chooser dialogs.

Judging by how they are called, these helpers probably mirror well-known APIs one-for-one. TextBuilder.from(x) reads like new StringBuilder(x). DrawableLoader.getDrawable(ctx, id) matches AppCompatResources.getDrawable(ctx, id). DrawerToggle takes the same five arguments as ActionBarDrawerToggle. DialogHelper.Builder chains setTitle and setPositiveButton the way androidx.appcompat.app.AlertDialog.Builder does. Keeping project-local copies of these adds indirection and gains nothing, so the clean fix is to call the standard classes directly. I prefer this to rewriting the helpers in place. A wrapper that only forwards still has to be named, imported and kept in step with the library. The straight swap also keeps every call site's shape, so each edit is a one-token change I can check by eye.

For this file, that means swapping the imports for androidx.appcompat.content.res.AppCompatResources and androidx.appcompat.app.ActionBarDrawerToggle and dropping the TextBuilder import. Every TextBuilder.from(...) becomes new StringBuilder(...). The rest of each chain stays as it is: the append of the network_error or no_faces string, the "\n", and the final toString(). The header case appends headerText.getText(), a CharSequence, which StringBuilder.append takes directly. I keep the declared type of the toggle as ActionBarDrawerToggle so addDrawerListener and syncState still resolve.

There are a few edge cases. AppCompatResources.getDrawable can return null, but setImageDrawable accepts null, so each selectedMode branch works as before. The else branch and mode 2 still both load del_perm_photo. ActionBarDrawerToggle needs a Toolbar that has already been set as the support action bar. That order seems to be kept in the other activities I'm converting, and in this file the toolbar passed in is unchanged, though I should confirm it is set before the toggle is built. The message strings have to come out character for character the same, and callers see no-faces with a null list whether the response was missing or empty.

The same substitution has to happen in BatchActivity, SubscriptionActivity, HomeActivity, ElementDetectorActivity and BarcodeDetectorActivity. In those last two, DialogHelper.Builder becomes AlertDialog.Builder, either through an import or by its fully qualified name. Once no callers are left, the wrapper classes in the unnamed package may become dead code. I still need to check whether anything else references them before deleting them, and that is a separate step.

A test should confirm that the drawer opens and closes from the toolbar icon on each converted screen, and that each selectedMode shows its expected preview drawable. It should also check that the no-faces and network-error messages, and the saved file header starting with "\u25A0 ", read exactly as they did before.